The event tracker does not build against the libraries it is meant to use. Its name check depends on a regex type and method with unclear names that do not resolve, and its logging calls use `DebugLogger` helper names that do not match what that class provides. Custom-event validation and logging should compile and run on the standard Kotlin regex API and the real `DebugLogger` entry points. Behaviour should stay the same: the same accepted names, the same rejection messages, and reserved names checked first. Until this is fixed, custom events cannot be tracked.

Right now `isValidName` builds a `j_2` from `md` using the pattern `^[a-zA-Z][a-zA-Z0-9_]{0,99}$` and calls `c` on both the name and the group. The tracking path rejects reserved names first and then invalid ones, logging through `DebugLogger.logErrorDefault`. When properties are non-empty, it enriches them through the engagement config and logs the JSON with `logDebugDefault`. None of these names line up with real APIs. The rest of the project is moving to real library types in the same way, for example kotlinx.serialization in the map serializer and `ApiClient.getRetrofit()`. This file needs to follow.

I'll switch to `kotlin.text.Regex` and its `matches`. That is a whole-input match, and the pattern is anchored on both ends anyway, so what it accepts does not change: one ASCII letter followed by up to 99 letters, digits or underscores, which is 1 to 100 characters. For the logger, the call shape with the instance, the message, null, mask 2 and null looks like Kotlin's static default-argument bridge. So the right targets are probably `logError$default` and `logDebug$default`. I still need to check that `DebugLogger` exposes those with this exact signature. I'll keep the call shape as it is rather than call the full method directly, so the omitted parameter keeps its default value.

Nothing else in the flow changes. The message texts, the order of the checks, and the dispatch of null JSON for null or empty properties all stay as they are. A test should pin down the limits: a 100-character name passes and a 101-character one fails. It should also show that a leading digit or underscore fails, that an invalid group rejects even with a valid name, and that a name which is both reserved and invalid logs only the reserved message and dispatches nothing.